In the replay screen, tapping the cast/back button crashes the activity when the cast manager cannot be created, because the connect call runs anyway. Separately, the orientation helper's listener is never released when the activity is destroyed and may outlive the screen. Both problems should be fixed.

In onBackClick the screenDevice lateinit is built lazily. If the CastManager constructor throws, the catch block is empty, so execution falls through to screenDevice.connect(videoUrl). The property is still uninitialized at that point, so an UninitializedPropertyAccessException is thrown, which is the crash. The comment above even describes this behavior. The smallest fix is to return from the catch, so that a failed construction simply skips casting this time. A later tap will try the lazy init again because the isInitialized check still fails. I prefer this to wrapping connect in its own guard, because the early return keeps the flow in one place. I will update the comment to match.

For orientationUtils, finish() already releases the player, but nothing releases the orientation listener. I will add onDestroy that calls super and then orientationUtils?.releaseListener(). The safe call covers the case where the helper was never created. A test should check that a throwing CastManager no longer crashes onBackClick and that destroying the activity releases the listener.